Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until an async result arrives. I want these waits to go through one shared helper, so the tests read clearly and timeout behaviour stays the same everywhere.

Right now the callback holder in LoginTest has an await() that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until result is non-null, and then returns it. That is why it declares InterruptedException. UpdateManagerTest has the same loop written twice, once inline for the toast and once in awaitInstaller(). Each file holding these copies needs its own imports of Looper and shadowOf.

I'll swap the loop for a call to the shared waiter in Screens, Screens.waitFor(() -> result != null), and keep returning result. Once the loop is gone, await() no longer throws InterruptedException, and the Looper and shadowOf imports can go. I still need to check how waitFor behaves on timeout. If it throws rather than returning quietly, a request that never completes now fails inside await() instead of handing back null, and the assertions in the test would probably need a look. The login assertions themselves should stay as they are.